When Viper multitrack is switched on, the effect name put on the multitrack sound effect comes from a general environment manager. It should instead follow whatever cloud track is currently selected, so the applied multitrack effect matches the user's actual track choice.

Right now ViperSoundEffectHandler creates a MultiTrackSoundEffect inside the synchronized block whenever DefaultPrefs reports isViperMultitrackOpen. It then reads the name from CommonEnvManager.getMultiTrackEffectName() and puts it under "effect_name" only when the name is non-empty. The name probably lives in the cloud track data layer, and CommonEnvManager is only a shared holder that can drift from the track the user picked. So I'll read it from CloudTrackDataSource.getInstance().getCurrentEffectName() instead.

I'm keeping the TextUtils.isEmpty guard as is, so an empty or null name still leaves effect_name unset. I still need to check whether getCurrentEffectName is cheap and safe to call while holding the lock. I also need to check whether other callers of CommonEnvManager.getMultiTrackEffectName remain in the project. If none do, that import and its name storage can go. A test should confirm that the stored name ends up as effect_name, and that an empty name leaves it out.